The downloader is hard to read and hard to call. The download key comes from a helper with an unclear name, the success and failure callbacks use an opaque listener type, and the timestamp set on submission is called a start time even though it includes queue time. Callers should pass plain Kotlin lambdas, and the code should say plainly what it does.

Today `downloadFile` derives its per-URL key from `d.a(url)`. From context that is an MD5 string, and it falls back to "def" if it throws. It takes both callbacks as `l_2`, a type whose contract is unclear. Just before handing the task to the executor it stamps `task.startTime`. The comment already says that moment includes time spent queued, so "start" is misleading. I'll call `EncryptUtils.encryptMD5ToString(url)` directly and rename the field to `createdAt`. `DownloadTask` makes the same key call for its file name, so I'll switch it too, which keeps the key and the file name consistent. I'll also rename the property on `DownloadTask`.

For the callbacks I'll use `((File) -> Unit)?` for success and `(String) -> Unit` for failure. Existing call sites of `downloadFile`, and the code that invokes these callbacks inside the task, probably still use the old type and need a look. I'll make `pendingDownloads` non-private, probably so tests can check it. Anyone reading it outside must synchronize on `FileDownloader`. A test should pin down that a second request for a URL whose key is already pending is ignored, and that the key matches the MD5 string of the URL.